The fullscreen control panel has three problems. If automatic brightness was on, returning to the panel from a settings screen it opened, then closing the panel, leaves brightness stuck in manual mode instead of restoring automatic. After the panel turns wifi on, the delayed internet check can freeze the screen for seconds. On older devices (below Android M), tapping the flashlight button quickly can leave the light in the wrong state or crash. The panel should restore the user's brightness mode reliably, stay responsive during the connectivity check, and handle rapid flashlight taps correctly.

Start with brightness. On every resume the activity reads SCREEN_BRIGHTNESS_MODE into brightnessMode. If the mode is automatic, it forces manual so the slider's SCREEN_BRIGHTNESS value takes effect. The existing comment says onDestroy writes that mode back. The trouble is the second resume. When the user comes back from a settings screen the panel opened, the system mode is already manual because the first resume set it. The read then overwrites brightnessMode with manual, and onDestroy restores manual. The automatic mode the user had is lost.

I only want to record the mode when automatic is actually found. So I'll compare the freshly read setting directly and assign brightnessMode inside that branch. A later resume that finds manual then leaves the remembered automatic value alone. I'll update the comment to describe this. The SecurityException path stays as it is: without write permission, putInt fails quietly and the mode doesn't change. A test should start with automatic mode, set up the activity, check that the mode is now manual, pause and resume once, destroy, and confirm automatic is restored.

Next, the internet check. Three seconds after wifi shows as on, and only when this screen turned wifi on, a Handler runnable calls Utility.isInternetConnected on the main thread. Those pings can each take seconds, so the UI freezes. I'll keep the Handler delay and the checkingInternet guard, run the check on its own thread, and post the result back with runOnUiThread. That last step matters because imageNoConnection may only be touched on the UI thread. The rule itself doesn't change: 0 shows the no-connection icon, anything else hides it. I could use an AsyncTask or a shared executor instead. A plain thread matches how this file already does background work, as turnOnFlashlight does.

The flashlight below M is the subtler case. Each tap starts a thread that reads flashLight, toggles it with turnOn(!getIsOn()), and, once it is off, stops the preview, cleans up, and nulls the field. With two quick taps, both threads can read the same getIsOn() value before either flips it, so they ask for the same state. One thread can also null the field while the other is still dereferencing it, which throws a NullPointerException.

Just wrapping the thread body in a lock would stop the null race but not the stale read. The second tap's decision has to be based on what the first tap asked for, not on what its thread has finished doing. So on the main thread I'll capture the current FlashLight and the target state, write ledIsOn right away (probably what getIsOn reports), and null the field at once when turning off. The next tap then either sees the requested "on" state or builds a fresh FlashLight with the current holder. The thread works only on its captured instance and runs under a lock on FlashLight.class, so camera operations happen one at a time and release always follows its own turnOn(false). The M-and-above branch I leave alone.

One edge still needs a look: if flashLight could be null when turnOnFlashlight runs below M, the captured instance would be null inside the thread. I need to check whether the caller always creates it first. Beyond the brightness test, a useful test would tap the flashlight twice quickly and check the final state and that nothing throws. Another would check that the main looper isn't blocked while the internet check is pending.